When a power-up is active and a new level starts, its side effects carry over into the new level. Immunity, glue, EMP or slow-down can still be on at the start even though the power-up itself is cleared. Each level should start with no power-up effect in force.

Right now startLevel resets the power-up by writing powerUp = -1 straight to the field. That bypasses GameEngine.setPowerUp, which probably also clears the flags tied to each power-up: Player2.immune, Player2.glued, GameEngine.empActive and GameEngine.slowActive. So touching a power-up monster leaves those flags set into the next level. The test setup hides this, because it calls setPowerUp(-1) itself before startLevel. The fix is to route the reset in startLevel through setPowerUp(-1) rather than clearing each flag again inside startLevel. That keeps the clean-up logic in one place and in step with how the rest of the engine switches power-ups.

Once startLevel does this, the explicit setPowerUp(-1) in the test's @Before is redundant. I'll drop it so the tests rely on startLevel's own reset and would catch a regression. The new test goes through monster kinds 2, 4, 5 and 7, which I take to be the power-up kinds. For each one it touches the monster, calls startLevel(2, 9), and asserts that none of the four flags is still set.